The recommend feed's view state delivers its list as a star-projected `List<*>`. Every consumer has to cast each item back to a recommend item, which is error-prone and hides type mistakes until runtime. The success and load-more states should carry properly typed recommend items.

Today `HomeRecommendViewState.Success` and `LoadMoreSuccess` both expose `data: List<*>`. The doc comment admits that items come out as `Any?` and must be cast. I want to type both as `List<RecommendItemBean>`, the bean that `HomeAdapter.RecommendItem` already wraps, so the compiler checks what the view model emits and what the UI reads. I'm also renaming `data` to `items`, in line with the other state classes, which are moving from a generic `data` to descriptive names such as `homeData`, `giftPack`, `currency` and `upgrade`. Keeping `data` and only narrowing the type would work, but the generic name says nothing and stops matching the rest.

Every place that constructs these states or reads `.data` on them has to change. That is probably the recommend view model and the fragment or adapter that feeds the recycler; both still need a look. Any casts there become redundant and should go. A test should check that a loaded page yields `Success` with typed `items`, and that load-more yields `LoadMoreSuccess` with its `items` and `hasMore` intact.